API-level checks in StringUtils, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That hides which Android release each branch targets. The checks should read as named releases, with exactly the same runtime behaviour.

In the manifest summary that StringUtils builds, two branches are guarded by raw integers. The appCategory line is added only when SDK_INT >= 26. The per-service foregroundServiceType block runs only when info.services is non-null and SDK_INT >= 29. The numbers are correct, but a reader has to know that 26 is Oreo and 29 is Q. Lint's NewApi reasoning also reads more clearly against the named constants. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29. The comparisons stay >=, so the bounds and null check are unchanged.

The same cleanup applies wherever SDK_INT is compared to a literal: shortcuts (N_MR1 and O), permissions (M), signing and tinting (LOLLIPOP), drawable inflation (N), and the plugin check (KITKAT). Some files use the fully qualified android.os.Build form, which I'll keep. I won't add a helper wrapper, since the inline constant is already clear. No behaviour changes, so existing tests should still pass. A check that appCategory is omitted below O would confirm it.